Right now the DAO insert methods hand back the object they were given, but its id stays at whatever it was before, usually 0. That applies to items, materials, blueprints, commander skills, sounds and images. A later update or delete that uses that object's id matches no row and fails without any error. Inserted objects should carry their new row id, so callers can update or delete them straight away without reading them back.

Each insert builds a ContentValues without the id, so AUTOINCREMENT assigns the key. Each then calls db.insert and ignores the row id it returns. The object that comes back still has its old id. MaterialDAO.update picks its row by KEY_ID equal to getId(), and since AUTOINCREMENT starts at 1, the default id of 0 matches nothing and update returns false. The other updates and ItemDAO.delete probably select by id the same way. The fix is to take db.insert's return value, cast it to int, and set it on the object before returning it, in ItemDAO, MaterialDAO, BluePrintDAO, Commander_SkillDAO, ImageDAO and probably SoundDAO too. The other option is to tell callers to read the row back through get or getBySkillNo, which the Commander_Skill comment currently suggests. That puts an extra query and extra work on every caller for something the insert already knows.

One edge case: when a NOT NULL column gets a null, db.insert adds no row and returns -1, so the id becomes -1. The ItemDAO comment should say so. The comments that claim the id is left unchanged need rewriting. The test inserts one object into each table, two into the item table, and asserts that update on the returned object succeeds. It also checks that an item's changed weight is stored and that delete by its id works. Inserting a second item makes sure the id comes from the actual row and does not just happen to be 1.